The promote screen's tab bar shows three titles: 推广总览, 我的部落 and 本周消费. Only the "my tribe" page exists behind them, so the overview and this-week's-cost tabs have no content. All three tabs need working pages, and the overview should show the recommendation data the activity already loads.

Right now `initViewPager` builds a three-entry `titles` array, but it puts only `myTribeFragment` into `list`. The `ViewPagerAdapter` therefore has one fragment for three titles. The adapter probably sizes itself from the fragment list, so the overview and weekly-cost tabs either never show or line up with the wrong page. `setOffscreenPageLimit(3)` already assumes more pages than that. The fix is to fill `list` in the same order as `titles`: an overview fragment first, then the tribe fragment, then the weekly-cost page.

For the weekly-cost page I can reuse `MyTribeFragment.getInstance` with a this-week-cost type instead of writing another fragment class. That type constant and the overview fragment are in other files and still need a look. The overview has no data of its own. After the activity fills the header text views from `myRecommendModel`, it hands that same model to the overview fragment. One risk is calling `setData` before the fragment's views exist, so the fragment must tolerate that, probably by caching the model. A test should check that the tab count equals the title count and that each tab shows the right page.